The submit-order row code no longer matches its two row layouts. The view IDs in those layouts have been renamed, but this code still reads the old binding fields. So the module does not compile, and both row types stop filling in: the standard product row (ItemSubmitOrderListBinding) and the appliance row (ItemSubmitOrderApplianceListBinding). The code needs to point at the current views so that each row keeps working exactly as before. That covers the title, prices, badges, discount tags, activity tag, stock notice and price-container alignment. The order-submission screen depends on these rows, so it is blocked until this is fixed.

This method inflates one of two row layouts and fills in whichever binding class comes back. For ItemSubmitOrderListBinding it sets the formatted title, number, size and preferential price. It toggles the BDB and platinum badges and shows at most one of two discount rows based on discountStyle. It re-anchors the discount container to R.id.recommend_activity_price, shows the activity tag, and shows a stock notice when sale type is 1 and productNowQty is strictly below productQty. It ends with executePendingBindings. The appliance branch does the equivalent work with its own set of fields.

The problem is that the generated binding fields it references no longer exist. The layouts' view IDs have probably been renamed, for example to shopTypeIcon, statusText, wholePriceText, productTitleText, bdbIcon, vipIcon, tagText and saleText in the list row. In the appliance row the new names are productStatus, productDiscount, productTitle, wholePrice, productTag and productRemark. The containers used for constraint re-anchoring also changed: llPriceContainer in the list row and llProductDiscount in the appliance row. Other classes such as CouponProductAdapter and SelfOperateOrderDetailActivity are being moved onto their layouts' current names at the same time, so the layouts are the reference and the Kotlin follows them.

I could rename the XML IDs back instead. But those layouts are now the shared reference, and reverting them would ripple into the other callers already being updated. Switching to findViewById would also compile, but it throws away the type checking that makes a mismatch like this fail loudly at build time. So I am only retargeting the accessors. I keep the local aliases like shopType, status, whole_price, discount_1 and discount_2 as they are, so the logic reads the same and nothing beyond the names changes. One naming quirk stays: in the appliance branch, discount_2 holds the stock-notice view, now saleText. I leave it as is because renaming the alias isn't needed for this fix.

Some mappings are not obvious from the names, so I need to confirm each against the XML. In the appliance row, the activity price view is now bound as productDiscount, and the container re-anchored to R.id.tv_filter_product_price is now llProductDiscount. In the list row, the container re-anchored to recommend_activity_price is now llPriceContainer. Both re-anchoring spots cast the container's layoutParams to ConstraintLayout.LayoutParams. The renamed container therefore still has to be a direct child of a ConstraintLayout, or the cast throws at runtime. I also need to check that R.id.recommend_activity_price and R.id.tv_filter_product_price still exist in the respective layouts. Those constraint targets are plain resource IDs, and a rename there would not break the build if a same-named ID survives elsewhere.

Behaviour must stay identical. The appliance rebate label is still only given text when non-empty, keeping its inflated visibility, and is hidden otherwise. The platinum badge still requires isPlatinum equal to 1 and a non-empty icon, with null counting as not platinum. The stock notice still uses a strict less-than. The preheat branch still shows "? ? ?".

A test should bind both row types and pin down several cases. For the list row, cover activity 1 with discountStyle 0 and with discountStyle 1, where exactly one discount row becomes visible with discountIcon as its text. Cover a row with stock 3 for 5 ordered, which shows the notice, and 5 for 5, which hides it. Check that a blank actTag hides the tag view. In both branches, confirm the price container's topToTop and bottomToBottom point at the expected ID after binding an activity row. For the appliance row, check that retail price text turns purchase_price for activity 0 and price_grey for activity 1.